The password-reset view models and several login and QR handlers import and use a lifecycle class called `x_2`, with an unclear name and an `i(...)` method for posting values. Readers cannot tell that this is ordinary mutable LiveData. It should be the standard AndroidX type with its real method names.

In ResetPasswordViewModel, `_canProceed` and `_resultState` are declared as `x_2<Boolean>` and `x_2<ErrorInfo>`. Their public getters expose the same type. The other view models and login steps do the same and post values through `.i(...)`. At the call sites, `x_2` behaves exactly like `MutableLiveData`, and `.i` like `setValue`. Some files already cast to `MutableLiveData` but still call `.i`, which confirms the mapping. So I am renaming, not changing behaviour: the import becomes `androidx.lifecycle.MutableLiveData` and the type names change.

This file only declares the fields, so it needs only the import and type renames. But every `.i(...)` call on these objects, across the password, Norsaria, login and QR code, has to become `setValue(...)`. The unclear `r_2` and `b(owner)` elsewhere stay for now, and the remaining files that use `x_2` still need a look. I am not switching to `postValue`, because that would change delivery timing. A compile plus the existing view-model tests should confirm that observers still get the same values.